Some section comments in SnifferHelper still carry internal work-tracking labels such as "part vidcore (session 21)" and "part toolbox (session 22)". These mean nothing to readers and clutter the code. The comments should describe only what each section does.

Two section comments in SnifferHelper start with bookkeeping prefixes. One heads the video-transfer section, where VideoTransferCallback lives, and the other heads the switches section, which starts with isVideoPlayEnabled. The labels name a part and a session number. They say nothing about behaviour, and they will go stale or confuse whoever maintains the class next. The rest of each comment is still a useful description of the section, so I only drop the prefix and keep the descriptive text. I don't delete the comments outright, because they still separate the class into readable groups.

This is comment-only, so compiled behaviour does not change and no test is needed beyond making sure the build still passes. Other files in the project probably carry the same kind of label. I will search for the "part ... (session N)" pattern and clean those up the same way, so the codebase stays consistent.